The tree search screen always builds its data source with no tree type and the fixed "default_tree_loader" loader. It ignores the fragment's own source type and the loader key in its tree config. Searches should load data through the tree type and loader that the screen is set up with. Today they all fall back to the default loader.

Right now TreeSearchFactory.createDataSource accepts a root, a lazy flag, the owner and the select state. It then calls TreeFactory.createDataSource with a null tree type and the hard-coded "default_tree_loader" key. So every search tree gets the same loader, whatever the fragment is set up for. The root and lazy arguments are not used at all. TreeSearchCoreFragment already knows the right values: getSourceType() and treeConfig.getLoaderKey(). It just has no way to pass them in.

I'll add treeType and loaderKey parameters and forward them straight to TreeFactory, instead of working out the loader inside the factory. The fragment owns that config, and the item binder path already takes its type from arguments. The only caller is in onActivityCreated, and it needs updating. One open question is whether getLoaderKey() can return null for older configs. If so, TreeFactory probably needs a fallback, and I need to check that. A test should assert that the data source is built with the fragment's source type and loader key, not the default.